TaZuJiFragment always starts with an empty mem_id, so the member the screen is opened for is never known and the goods history it loads cannot be tied to that member. The member id should come from the fragment's arguments, so it survives recreation.

Right now mem_id is a plain var initialised to an empty string. Nothing in the field ties it to the Bundle the fragment is created with. The file imports android.os.Bundle and has a block closing just above the field, probably a companion factory. Even if a caller sets the field after constructing the fragment, the value is lost when the system recreates the fragment from saved state. I should back mem_id with the arguments Bundle through the argument delegate from com.elritra.common.extension, with "" as the default. Reads then come from arguments and writes go into them. That is better than assigning a field, or than pulling the value out by hand in onCreate, because the Bundle survives recreation.

I still need to check whether the factory and callers set mem_id before the fragment is attached. The presenter request probably reads mem_id, so that call needs a look too. A test should show that a fragment built with a member id still reports it after recreation, and that a fragment with no id falls back to "".